Several of the webservice calls (login and a few others) still run their SOAP transport in debug mode. As a result, full request dumps, probably including the user's username and password, can end up in the device log during normal use. Those values should never appear in the log output.

Separately, the two plain HTTP POST helpers create a fresh HTTP client on every call and never release it, so connections are left open.

Both should be fixed. Logging after a login or password-recovery round trip must not contain the password, and each HTTP helper must clean up after itself.

Four methods build a MyAndroidHttpTransport and set ht.debug = true before sending a SoapObject. Two of them send "username" and "password", one sends "num", and one sends "tel". With debug on, the ksoap transport keeps the raw request and response envelopes, and I expect MyAndroidHttpTransport writes them out, though I still need to check exactly where. Either way, the full envelope, password included, ends up available for logging. I am switching all four to ht.debug = false, not just the two that carry a password. A debug dump of phone numbers serves no purpose in normal runs either, and one consistent setting is easier to reason about. I am not removing the field assignment entirely. Keeping it explicit documents the choice, and it keeps any default set in MyAndroidHttpTransport from mattering.

The second issue is in the two POST helpers built on HttpPost and UrlEncodedFormEntity. One sends "chengshi" and the other sends an empty parameter list. Each calls new DefaultHttpClient().execute(...) inline, so the client is never referenced again and its connection manager is never shut down. I am hoisting the client into a local declared before the try, so that a finally block can call client.getConnectionManager().shutdown(). The first helper has a single catch (Exception). The second has several catch blocks, including IOException. A finally block covers all of these paths, and it also covers the early return inside the 200 branch. Declaring the client outside the try matters because the finally block has to see it. The constructor is not expected to throw here.

One thing to check is ordering. The response entity must be fully consumed before shutdown, otherwise the stream is closed underneath the parse. The reading happens inside the status-200 branch, which is within the try, so the return value should already be built when finally runs. I still want to confirm that neither helper returns a stream or an entity instead of a materialised value.

For tests, the existing ServerTest runs under Robolectric, which captures android.util.Log output in ShadowLog. After the login calls with the known test passwords "abcdef" and "654321" and the Zhaohui_mima calls, I will iterate ShadowLog.getLogs() and assert that no message contains either password. That pins down the actual requirement, which is that no password appears in the log, rather than the flag value itself. Connection shutdown is harder to observe, so for that I will rely on the existing functional assertions still passing.